In the image list screen, several names suggest something other than what the code does, and that makes the code hard to follow. A list called imageUris is filled from the same file-path column as imagePaths, so it holds file paths, not URIs. The cursor column index variables are called colIdx and pathId, and it is not clear which is the name column and which is the path column. The file-action callback in the text file list is called openFileAfterAd, but it is wired to the delete button. Rename these things so that each name says what it holds or does. Behaviour must stay the same.

In the fragment, each pass of the cursor loop reads two column indexes from the projection. colIdx is the index for DISPLAY_NAME and pathId is the index for DATA. The loop then moves to the row, appends the name to imageNames, and appends the DATA string to both imagePaths and imageUris. That makes imageUris a second list of file paths. The comment already says so, but the field name still suggests content URIs. Someone reading ImageListAdapter's constructor could easily treat it as Uri strings and parse it that way. I'm renaming the field to thumbnailPaths. That matches how it holds the same paths, and the adapter binds a thumbnail from a path. I'm also renaming the indexes to nameColumn and pathColumn. Changing the data itself, by building real URIs, would change behaviour, and I'm not aiming for that here. The clear() call in the view setup and the constructor argument move to the new name. The constructor's parameter order stays as it is, so the adapter receives exactly the same lists.

The same unclear naming appears in the neighbouring list code, so I'm fixing it together. In FileActionListener, openFileAfterAd is what TextFileListAdapter calls from deleteButton, so I'm renaming it to deleteFileAfterAd. That means updating the interface, the override in TextFileListFragment, the call site, and the comment in openTextFile that refers to it. Since it is an interface method, I'll search for any other implementers or callers before renaming, because a missed override would stop compiling. Smaller local renames go in too. photoURI in shareFile becomes fileUri, because it shares text files, and BImage and bb in the adapter's bind become image and thumbnail.

There is no logic change in any of this. The loop's repeated adapter creation, the debug Log call and the decode on bind all stay as they are. A check only needs to confirm that the project compiles, that the image grid shows the same names and thumbnails, and that the delete button on a text file still triggers the same delete flow as before.